The equals methods in our response model classes, such as P2CnicFirstResponse, compare every reference field through `bzt.IconCompatParcelizer`. That name says nothing about what the call does. Anyone reading or reviewing these methods has to look up the helper to learn that it is a plain null-safe equality check. These classes are compared all over the app, so their equality rules should be readable on sight.

I'd like these comparisons expressed with the standard Kotlin runtime's null-safe equality instead. Every model's equality behaviour must stay exactly as it is today.

The current equals method in P2CnicFirstResponse works like this. It returns false for null or for objects of another class. It then checks DepositLimitText, and after that runs one long short-circuiting chain over the rest of the fields. The reference fields (strings, SvcRes, FingerIndexes, accountHolderLists and so on) go through `bzt.IconCompatParcelizer`. MaxDepoitAmount and MinDepositAmount go through `Double.compare`. ShowTermsCondition, TranId and IS2FAP2A are compared with `!=`. Any mismatch returns false, and otherwise the method returns true.

The behaviour is fine. The problem is the helper's name, which is unclear and tells a reader nothing. Before I swap it out I need to confirm that `bzt.IconCompatParcelizer(Object, Object)` really means "both null, or a.equals(b)" and does nothing extra. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. If the helper turns out to normalise or special-case anything, the replacement would change equality, and I would have to stop.

I'm using `Intrinsics.areEqual` rather than `java.util.Objects.equals`, although one of the sibling classes already imports `java.util.Objects`. My reason is that the Kotlin runtime's function is the conventional equality helper for these data-style classes. Using it everywhere gives a single, recognisable idiom across every model. The kotlin runtime is probably already on the classpath, but I'll confirm that rather than assume it.

I'm keeping the explicit `(Object)` casts. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` whose NaN handling differs from `equals`. The casts pin the call to the Object overload, so any boxed floating field among these, if there is one, keeps its current semantics. The primitive doubles stay on `Double.compare`. That keeps NaN equal to NaN and 0.0 different from -0.0, which matches the bit-based hash described in the comment. The booleans and TranId are untouched. The field order and the short-circuit order stay the same, and hashCode and toString are not touched, so equal objects still hash alike.

The same substitution has to happen in every model that uses the helper. CicoCashDepositeResponse, VoucherBankResponse, BillPaymentValue and CustomerInfoResponse all live in package `o`, the same package as `bzt`, so each of them only needs the new import. VouchersHistoryResponse is in package `app`, so there the `o.bzt` import is replaced rather than added to. Further models probably use the helper too. Afterwards I'll search for any remaining callers of `bzt.IconCompatParcelizer` before deciding whether the helper itself can go.

A test should check the following:

- Two instances with identical field values, including null strings, are equal and have equal hash codes.
- An instance equals itself and is not equal to null or to an object of another type.
- Changing any single field, covering each reference, double, boolean and TranId field in turn, makes the objects unequal.
- A null field compared against a non-null value is unequal in both directions.
- accountHolderLists compares by contents, not identity.
- NaN amounts on both sides compare equal.
- 0.0 against -0.0 compares unequal.